Network checks and the custom info dialog factory are reached through `DurationFormatter`. That name says it formats durations, so callers that only want to know whether the device is online, or want a generic dialog, end up depending on a class that reads wrong. These general helpers should live under a general-purpose utilities name. Behaviour must stay exactly as it is.

Today `ArchetypeQuestionsDialog.onClick` calls `DurationFormatter.isNetworkConnected(getContext())` in three places. Two are in the next-question branch, one outer and one nested. The third is in the previous-question branch. Each one shows the `errormsg_netwrork` toast when offline. Many other dialogs and activities do the same, and `WellnessProgressDialog` also uses `DurationFormatter.createCustomDialog`. The only problem is the name. The class has become a catch-all for connectivity and dialog helpers, and readers are misled about what they depend on.

I plan to move these helpers onto a `CommonUtils` class in the same package and point every call site at it. I will keep the method names and signatures, so each call site only swaps its class qualifier. I won't leave delegating wrappers on `DurationFormatter`, because that keeps the misleading dependency alive. Files that import `unnamed.DurationFormatter` need that import switched, and I still need to check that none of them uses other duration-formatting members that must stay put. In this dialog the guard logic, including the redundant nested check, stays the same. A test should confirm that offline clicks on next and previous still show the toast and do not advance, and that online behaviour is unchanged.